When I open the number detail screen straight from the ledger page, without first visiting the payout or commission views, it lists no one who bet on that number. The screen should always show each sub-user who bet on the number for the selected date and session, with their amount. Reopening it should load the data again without counting any entry twice.

Today NumberDetailScreen builds `entries` inside a `remember` block. It filters `appState.allLists` by `selectedDate` and `salesTimeId`, then keeps the items that match `number` with an amount above zero. That works only if something else has already filled that state from the backend. Coming straight from the ledger, nothing has, so the list is empty. The screen has to load the data itself. I'll switch to `produceState` keyed on date, session and number, and do the loading on `Dispatchers.IO` with `withContext`. The session id comes from `salesTimeId.toIntOrNull()`, falling back to 0.

If `CommissionActivity.staticCommissionList` is empty, I call `LedgerDataStore.loadSubUsersFromBackend`, which therefore has to become public. Then, for each commission in a copy of that list, I call `CommissionStore.loadVouchersFromBackend`, which is currently a no-op and needs a real body. That body should replace the submissions for that date and session rather than append to them, so a repeat visit does not double entries. After loading, I still run the same filter over `appState.allLists`. Whether that state actually reflects freshly loaded vouchers is probably up to the other stores and still needs a look.

The test should cover three things. Opening number 12 directly shows each bettor and their amount. Number 45 shows nobody. Reopening 12 after the payout shows "300" exactly once.